When the current user's unit has no organisation record, the supervision actions on key projects fail. These include issuing supervision content (dbnrxf), returning a supervised project (dbxmth), and the other paths that look up the user's unit level. The lookup for the unit comes back empty and the request errors out instead of doing anything. These users should still be able to issue and return items, and the system should fall back to the default supervision level each path already assumes. One unit without a record should not block the whole workflow.

Several methods in ZdxmdbBizc build a map with bmid taken from the user's SSDWID and call getJcdwID to fetch the unit's basic info. They then read DWJB from the result straight away. When no row matches, getJcdwID probably returns null, so dwinfo.get("DWJB") throws a NullPointerException. In the first method, Integer.parseInt also sits on top of that call. Each branch after the lookup already has a sensible default when the level isn't recognised. The first keeps dbcj at "1" (provincial), the second at "3", and the later ones leave dbfkzt empty. So the failure comes only from dereferencing null.

I plan to guard each of the four call sites in place. When dwinfo is null, dwjb becomes 0 in the int variant and "" in the String variants. Neither value matches any of the level comparisons, so each method drops into its existing default. I considered making getJcdwID return an empty map. But other callers may rely on its null result, and that still needs a look. An empty map would also turn the int path into parseInt("null") and throw a NumberFormatException. Local guards keep the change narrow. One gap stays: a record that exists but has a null DWJB would still break parseInt in the first method. This change doesn't cover that case.

The test should create a project and start supervision on it. It should then detach the unit's mapping in T_ZHJH_JGDX_ISCZJJGB and restore it in a finally block. With the unit detached, it calls dbnrxf and checks that DBZT becomes "1". It then calls dbxmth and checks that DBCJ is "1" and that THSM holds the return text.